Every list adapter in the app repeats the same row-count, item-lookup and item-id code over its backing list. Project list, user, member, image grid, sign-in and tag adapters all carry it. This behaviour should live in one shared place so the adapters only draw their rows, and so it cannot drift between copies.

ProjectListAdapter extends BaseAdapter and keeps a private final List<Project> list. It implements getCount as zero when the list is null and its size otherwise, getItem as list.get(position), and getItemId as the position. ReadUserAdapter, GroupMemberAdapter, SignListAdapter, EvaluateTagAdapter and the others have the same three methods, differing only in element type and, in ImageGridAdapter, the list's field name. I'm moving them into a generic abstract BaseAdapter subclass in the library module, typed on the element. The list lives there as a protected field.

I'm not passing the list through a super constructor. EvaluateTagAdapter assigns its list later in setList, so a protected, non-final field covers both styles. That loses finality. ImageGridAdapter's images field becomes the shared list. ProjectListAdapter's constructor and getView should keep working against the inherited field, since it keeps the name list, but I'll check that they compile. Behaviour stays the same: a null list still counts as zero rows, and getItem on a null list still throws. A test should check that getCount returns zero for null and the size otherwise, that getItem returns the element at the position, and that getItemId equals the position.